Tasks submitted to a named queue in the thread pool are sometimes silently dropped. This happens when a task is enqueued at the moment the queue's worker is finishing and shutting down. Every enqueued task should run, even if it races with the worker exiting.

Today `WorkerQueue.enqueue` is unsynchronized. It calls `ensureWorker()` and then hands the task to the current `worker`. When the worker's run loop ends, it clears `tasks` and sets `worker` to null with no coordination. If an enqueue lands after the loop has decided to exit but before that cleanup, the task goes into a list that is about to be cleared. The task is lost, and no new worker is started for it. A second problem is that the exiting worker unconditionally nulls `worker`, even when a newer worker has already replaced it.

I'll make `enqueue` synchronized on the `WorkerQueue`. The worker's exit path will take the same monitor. Inside it, the worker nulls `worker` only if it is still the current one. If `tasks` still holds anything, it calls `ensureWorker()` and hands those tasks to the new worker before clearing the list. I prefer re-dispatching over simply skipping the clear, because the old thread has already committed to exiting. Whether `tasks` here is the dying worker's own list still needs a look. `ensureWorker` probably can leave `worker` null, since `enqueue` checks for that, so the exit path should guard for it too. A test should hammer enqueues against idle-timeout exits and assert that every task runs.